The block command's on/off state is stored in a field called `bEvent`, read through `isbEvent()`. That name is cryptic and hides what the flag means: whether block updates are frozen. The state should be named after that meaning so the listener logic reads clearly. The `enable`/`disable` behaviour should not change.

Right now `BlockCommand` holds a public `bEvent` boolean that starts false. The `enable` subcommand sets it to true, `disable` sets it to false, and `isbEvent()` returns it. In `BlockEvents`, `canChange` returns false early when `isbEvent()` is false, and the comment there says it is true when block updates should be frozen. So the flag really means "frozen", but its name says nothing. I am renaming the field to `frozen` and the getter to `isFrozen()`, and I am keeping the same default and the same assignments in each subcommand. That makes it a pure rename, with no change in behaviour.

The field is public, so anything else that reads `bEvent` directly or calls `isbEvent()` also needs updating. I know `BlockEvents.canChange` does, and the rest of the project still needs a search. A test should check that `isFrozen()` starts false, turns true after `enable` and false after `disable`, and that `canChange` still returns false while the flag is off.